The reading-history screen, like the other list screens, builds its paged list on an in-app copy of the BRVAH adapter classes (BaseQuickAdapter and the load-more module). We want it using the published BRVAH library instead, so one adapter implementation serves the whole app rather than a private copy that drifts.

Right now this fragment imports BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule from com.melmelor.lereader.wiget.brvah and its module subpackage. The same classes exist in the library under com.chad.library.adapter.base and its module subpackage, so I only need to repoint those three imports. The class names match, so the adapter code that uses them should compile as it is, though I still need to check it against the library's API. This has to land across every screen that uses the local copy at once, including the tag, genres, gift, pick, history, message and library adapters. If they are mixed, an adapter extending the library BaseQuickAdapter would not type-check where a local-package type is expected.

The viewholder BaseDataBindingHolder stays in the local wiget.brvah.viewholder package for now. It probably has to subclass the library's BaseViewHolder for the generics to line up, so I need to check that class and likely update it too. The dependency also has to be declared in the build. To test, I would check that paging still adds items and that the load-more end and fail states show correctly.